On the recharge and spend list, pulling up past the last row does not load the next page. Only pulling down from the top triggers a load, which is the wrong way round. Pulling up at the end should fetch more records.

Right now onRefresh in RechargeSpendRefreshListener calls activity.loadMore("1", lastTime) only when refreshList.isFooterShown() is false. That means the load runs when the header pull fires, and a footer pull does nothing. The class comment states the same header-only intent. The bug is a single inverted condition. I'll drop the negation so the load runs when the footer is shown, and reword the comment to say that pulling up past the end loads the next page. That matches the other pull listener, which now branches on isFooterShown() to choose its "load more" path. I'm keeping the arguments "1" and lastTime exactly as they are.

With this change a header pull no longer triggers any load from this listener. I'm not sure that is wanted, so I should check whether something else still handles top refresh for this screen. I also need to confirm that loadMore ends with onRefreshComplete, either in the callbacks or elsewhere, so the footer indicator gets cleared. A test should show that a footer pull calls loadMore once and a header pull does not call it.